Shooting a gun does nothing on the server today, because the mod has no client-to-server channel for a gun shot. The server needs to be told when a player fires, so that shots register on the server and not only on the client.

The mod initializer registers several payload types with PayloadTypeRegistry, among them SyncPieceUpdatePayload and SyncBuildPayload on playS2C, and then calls ShieldPayloadHandler.register() to hook up its receiver. Nothing registers a gun-shot payload, so a client that sends one has no matching type on the server, and the shot never reaches any server logic. I'm adding GunShootPacket in the network package, with an ID, a CODEC and a static register() that installs the receiver. This follows the pattern ShieldPayloadHandler already uses. In the initializer, I register its codec on playC2S and then call GunShootPacket.register() right after the shield handler. The type registration has to come before the receiver is set up, because the networking API probably rejects a receiver for an unregistered type.

The client side still needs a check that it sends this packet when the gun fires. The new DamagePayload, ConsumeAmmoPayload and UpdateGunStatePayload records exist but are not registered here. Whether they get registered elsewhere still needs a look. A test should confirm that startup does not throw and that a shot from the client reaches the server handler.